The code casts values to types it already has: live-data reads of the selected group and floor state, and list lookups by name. The casts clutter the code and hide the real types. Remove them so the code reads plainly and the compiler checks the types. Behaviour stays the same.

In GroupListObserver, the onViewCreated log line reads the selected group twice through fragment.getViewModel().getSelectedGroupLive().getValue(). Each read is cast to GroupList.Entry. The result feeds a null check that prints id and name as null when nothing is selected. The live data is probably already typed to GroupList.Entry, so getValue() returns that type and the cast does nothing. The same pattern appears in GroupList.getEntry(String), GroupMemberList.getEntry(String) and PttTouchListener's getCallFloorState().getValue(). I drop the casts and don't rewrite the logic, because the aim is cleanup, not a behaviour change.

The risk is a call site whose source is untyped or raw. There, removing the cast would not compile. So I check that getSelectedGroupLive is declared with the element type, and likewise the other sources. The null-selection path must still log "id=null name=null". A test should pin that message, both with no selection and with a selected entry.